The membership section of the profile screen no longer builds against the rest of the profile feature. It still imports the membership model from its old package and uses the catalog's emptiness check as a property. It calls lowercase composables and passes parameter names that the shared helpers and sibling composables no longer accept. Its formatting and colour helpers are private, so neighbouring parts of the membership UI cannot reuse them. The section should compile cleanly again and line up with the current names, with no change to what users see on the membership page.

Right now the file imports `profile.ProfileMembership`. The other profile files now take it from `app.profile`, and this file probably no longer needs the import at all. The catalog block checks `catalog.isEmpty` as a property, but the catalog type probably exposes an `isEmpty()` function now. Other calls use lowercase names that no longer resolve: `emptyState`, `membershipCoreBenefitCard` and `membershipFeatureCard`. Some named arguments are stale too. The feature card expects `isSelected` rather than `selected`. The supporter card takes `benefit`, the promotion notice takes `endsAt` and `referenceTime`, and the plan grid takes `confirmedAt` and `onPlanClick`. The hero card and the total text reach into a `ProfileShared` object for `formatInstant` and `formatNumber`. Those now look to be an extension on the instant and a top-level function. The pay bar colours its total with a `totalTextColor()` helper, which probably no longer exists.

The root cause is that the surrounding profile feature has moved to new package paths, renamed composables and renamed parameters. This file was left behind. I can see the same pattern in the sibling sheet file. It switches to `app.profile` and `app.session` imports and to named arguments for `MembershipCheckoutSheet`, and it drops the old comment listing members "declared in other parts". So the job is to rewrite each call here to the current shape, not to add shims.

I prefer changing the call sites over adding aliases such as an `isEmpty` property or lowercase wrapper composables. Aliases would leave two names for the same thing and hide the drift again. For the total colour I'll reuse `membershipBrandEmphasis()`, which this file already defines. It picks `emphasisDark` or `emphasisLight` from the theme, so the total tracks light and dark mode just like the other brand accents, and no separate helper is needed. I'm also renaming the checkout bar composable to `MembershipPurchaseBar`, the name its caller probably expects. Its parameters stay the same.

Several things here are `private`: `BenefitItem`, `benefitItems`, `membershipBrandEmphasis`, `formatDailyPrice`, `formatCountdown` and `formatRemainingLabel`. Other parts of the membership UI, and likely the card composables this file calls, need them. Widening them to `internal` keeps them inside the module while allowing reuse, and it lets unit tests reach the pure formatters directly. Their bodies stay as they are. The zero-or-negative `days` guard that returns "会员套餐", and the clamping of negative remaining time to zero, both remain.

I need to check the edge cases. An empty catalog must still return early with only the "暂无可用会员套餐" empty state and no section head. The expiry line must still fall back to "会员有效" when `expiresAt` is null. The promotion, permanent and subscription sections keep their test tags, so UI tests that locate them keep working. Callers of the renamed pay bar, and anything passing the old argument names, have to be updated in the same change. The compiler will flag them, but I still need to look at the screen that hosts this section.

Tests should pin down the formatters now that they are reachable. `formatDailyPrice` with `days` of 0 or below should return the generic label. `formatCountdown` with an end before now should produce 00:00:00. `formatRemainingLabel` should keep the space only before the clock form, as in "剩 01:01:01" versus "剩1天1小时". A compose test should check that an empty catalog renders the empty state and none of the section tags. It should also check that selecting a promotion or permanent plan reports its id through `onPlanSelected`.